The pin and ball physics class is hard to follow because several of its names do not say what they hold or do. The field holding the per-throw record is named as if it were a scheduler. The speed-versus-threshold predicate is called "fast", though it seems to decide whether a pin has fallen over. The per-kind collision weight has a meaningless name. The frame helper the collision code calls is named as if it interpolated. I want these names to match their bowling and physics meaning, with no change in how the game plays.

Boid holds one body on the lane, a pin or the ball. Each instance creates a GameObject with arguments 50, this and 17, stores it in a field called scheduler, flushes it on reset and adds sp * 3 to its elapsed counter after a collision. From the other files, that GameObject is the throw itself. It carries pin masks, split detection, the pocket test and per-frame markers for the first hit and for the ball leaving the lane, and it gets its own track via new Boid(1). The field is really the roll this body belongs to, and "scheduler" hides that.

isFast returns this.speed >= thresholds[0]. The angle-handling code uses it as a gate for a different orientation branch. In a bowling lane that almost certainly means the pin has tipped past the point where it counts as lying down, so I will call it isLying. typeConstant switches on kind and returns a fixed-point constant (9015 for case 2, for example). In the collision routine, the two bodies' values are summed into fx and each side's impulse is scaled by its own value. That is how inverse mass behaves in impulse resolution, so inverseMass is the honest name. ObjectReader.interpolateInto multiplies a vector by a 3×3 block of fields, shifts the result and adds an offset. That is an affine transform, not an interpolation, so it becomes transform. It lives in another file, but Boid's three call sites must follow.

I am only renaming. I considered adding comments beside the old names instead, but the names are read at every call site, and the related files are being renamed in the same spirit. Examples are isTileSolid to isSplit, reparent to moveFocus, updateKeys to showPins, and GameCanvas.speed to maxChars. Keeping Boid's names misleading would leave the set inconsistent. Every reference has to move together: GameObject's new Boid(1).scheduler, any other callers of isFast or interpolateInto in files I have not opened yet, and anything that reads the roll field's elapsed counter. The compiler will catch every missed public reference. Reflection or string lookups would not be caught, and I should check there are none.

No arithmetic, constants, conditions or call order change. The angle wrap, the threshold comparison, the shifts in the collision math and the += sp * 3 all stay as they are. The test to pin down is behavioural equivalence. Rolling a fixed throw should produce the same final pin mask, the same elapsed count on the roll and the same first-hit and ball-out frames as before. A collision between two bodies of different kinds should still split the impulse in proportion to their inverse masses.